The AdManager no longer compiles against the reorganised model and config packages. It still refers to the old group-holder type, even though the config accessor is already named after the group collection. It also imports the ad-serving entry as a top-level config class. AdManager needs to build against the current SDK types so that campaign refresh keeps working.

In refreshCampaigns, AdManager reads this.config.getGroupCollection() into a local typed as AdGroupsHolder. It then checks that value, the SdkConfig and its getAdServingConfig() for null and returns early if any is missing. The model layer is being consolidated. AdRequestManager is moving from AdProfile/AdLayout/AdElement to Ad, AssetMap and Asset, and it imports GroupCollection from the model package. The accessor's name already points at a GroupCollection type, so I think the old holder name is simply stale. The serving entry also now seems to live as a nested type, AdServingConfig.AdServingEntry, rather than as its own class in the config package.

I only intend to rename references. I will not add adapters or keep aliases for the old types, because a parallel type would keep the split model alive. The null-guard and the early return stay exactly as they are. I still need to check that GroupCollection exposes the same methods the rest of refreshCampaigns calls on groups. I also need to check that every other use of AdServingEntry in this class resolves to the nested type. The existing refresh tests should still show campaigns being populated when the config is complete, and show an early exit when groups or the serving config are null.